Pages built on the shared pull-to-refresh base fragment have no clean way to tell the refresh container which inner view actually scrolls when that view sits deeper in the content, such as a web view under a toolbar. A new web page screen needs this. Subclasses also cannot get back the bottom view they supplied. Both should be available so that pull-to-refresh follows the right scrolling view.

Right now BaseRefreshFragment builds a vertical root. The content goes inside a SmartRefreshLayout. Whatever onCreateBottomView returns is added below at full width and wrap-content height, but the fragment keeps no reference to it. Subclasses can mark the root of their content through setAsRootOfContentView and read it back with getRootOfContentView. The new web fragment puts an OverlayToolbar above a ReaderWebView inside its own LinearLayout, so the refresh logic has to track the web view, not the layout around it. I'm adding setScrollableChild, a thin public wrapper around setAsRootOfContentView. Callers then state what they mean, and the existing bookkeeping is reused without a second field.

I'm also storing the bottom view in mRootBottomView and exposing it through getRootBottomView. It gets assigned even when onCreateBottomView returns null, so the getter honestly reports that there is none. onDestroyView has to clear it along with the other view fields so the fragment doesn't hold onto a dead view. A test should check that getRootBottomView returns the supplied view, or null, after creation and null after destroy. It should also check that setScrollableChild is reflected by getRootOfContentView.